When someone signs in with Facebook or Google, the app saves their username, email, full name and phone-verified flag, but not their phone number. The stored mobile number stays whatever an earlier session left, which may be empty or another account's number. Social sign-in should store the account's phone number as it arrives from the server, the same way the other profile fields are stored.

In LoginActivity, both social-login success branches read `getSocial_login_data()` into a `BeanForUserData` and write `USER_NAME`, `USER_EMAIL`, `USER_FULL_NAME` and `IS_MOBILE_VERIFIED` before calling `commit()`. They skip `Pref.USER_MOBILE`, and a comment even notes that the old value is kept. So a user who already has a number on the server can land on home with a blank or outdated mobile in prefs. Screens that read that pref would then show the wrong thing. The fix is a `putString(Pref.USER_MOBILE, beanForUserData.getPhone())` in each branch, matching what EditProfileActivity already does. I also drop the part of the comment about `USER_MOBILE`. The `PASS_RESET_TOKEN` part stays, because social login still doesn't store that token. If the server returns a null phone, the pref gets cleared instead of keeping a previous account's number. That seems right, though callers that read the pref with a default value should probably get a look.

EditProfileActivity also needs to write `IS_MOBILE_VERIFIED` from `getPhone_verified()` rather than `getVerified()`. Otherwise an unverified email would clear the phone flag. For tests, I want one case per provider where the seeded user has a phone, the login goes straight to HomeActivity, and the pref holds that exact number afterwards.